The example run walks through SDK startup, config and tracking, then dumps what the stub ads server received. It never loads or shows an ad, so a reader can't see how an app drives the two formats it most needs: a rewarded video (load, show, the reward callbacks) and a native ad rendered into the mediation module's small native layout. I want the example extended to load and show a rewarded video, load a native ad and display its view, and print every callback the app gets. The server dump at the end should then also include the ad events.

Right now the example ends by tracking the path "track/example", waiting until the server log contains "track /track/example", listing the activity's files dir, and printing everything `server.getReceived()` holds. Nothing after the tracking step uses an ad loader. The two loaders an app would reach for, `RewardedVideoAdLoader` and `NativeAdLoader`, never appear, so the output says nothing about loading, showing or the listener contract.

I'll add both walkthroughs just before the server dump, so the dump covers their events too. For the rewarded video I make a loader for the activity, set ad unit "rv_main", attach a listener, call `loadAd()`, and use `AdsTestSupport.await` until the listener reports loaded. Then I advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))`. The loaders deliver callbacks through a main-looper `Handler`, and any delayed work the load strategy schedules probably needs simulated time to pass. Next I try `showAdForNetworks(Network.FACEBOOK.getNetworkId())`, which shows how an app asks for one network only, and then a plain `showAd(activity)`. I idle the looper after each call so the shown, closed and reward callbacks actually run. Whether the Facebook-only call shows anything depends on which line item filled in the stub config; I still need to check that, and the printed lines will make it visible either way.

For the native ad I use ad unit "native_main" and give the loader a `NativeAdLayout` built from `R.layout.tornerel_ads_nativead_small` and `R.id.tornerel_ads_native_title_text`. Both come from the mediations module's `R`, so that import is needed. After it loads I call `getView()` and print the view's simple class name and the text of its title `TextView`. That shows the layout was inflated and bound, not only that a load succeeded. The `findViewById` cast assumes the title id is inside the returned view, which holds if binding used the layout I passed.

For the listener I'd rather write one small printing class than two anonymous ones. It implements `RewardedVideoAdListener`, and every callback prints the loader's name plus the event, including the error on failure and the `RewardItem` on reward. A volatile `loaded` flag gives `await` something to poll from another thread. I pass the same type to `setAdListener` on the native loader, which probably works because the rewarded interface extends `AdListener`; that should be checked. The video and reward methods then simply never fire for native, which is fine for an example. The listener class needs imports for `AdError` and `RewardedVideoAd`, and the walkthroughs need `Network`, plus `View`, `TextView` and `java.time.Duration`.

Before the final dump I sleep briefly (500 ms). Ad events are probably sent to the stub server asynchronously, and without a short pause the last impression or close events could miss the printout. Polling `await` for a specific event would be cleaner, but I don't yet know exactly which event is the last one, and this is illustration rather than an assertion.

This stays a printing example. The pinning belongs in a Robolectric test against the same stub server. It should check that a rewarded load fires "loaded", that showing fires shown, then closed, with reward callbacks in between. It should check that the native view carries the stub's title text, and that the server received the matching per-line-item ad events for each unit.